Wildcard entries in the non-proxy hosts list match far too much. An entry like "*.local" bypasses the proxy for any URL that merely contains "local" anywhere. A wildcard entry should only match URLs containing the text that remains once the "*" is dropped, e.g. ".local".

Today, when a non-proxy entry contains "*", the code splits it on dots with StringUtils.split and sets result to true if any piece occurs in the URL. For "*.local" that means the pieces "*" and "local". A URL containing only "local", in a path or query or a host like "localhost", therefore skips the proxy. The bare "*" piece matches only a URL that literally contains an asterisk. A multi-part entry such as "*.corp.example" is looser still, since any single label is enough to match.

I'll strip the "*" from the entry and keep the substring check on what is left. "*.local" then needs ".local" in the URL. The match is still a substring test against the whole URL, as the existing comment says, not a host-name match. I'm not turning it into a real host parse here, to keep the behaviour close to what it was. Non-wildcard entries keep going through StringUtils.contains unchanged. One edge case: an entry of just "*" becomes the empty string, which every URL contains. That matches everything, which is plausibly what "*" means.

Tests should pin down three things:
- "*.local" matches a URL whose host ends in ".local".
- "*.local" does not match one that only contains "local" without the dot.
- A plain entry still matches as before.